The camera UI views report taps to their listener as bare numeric command codes such as 101, 102, 103, and 301 through 313. Nothing says what these numbers mean, and senders and handlers can drift apart without notice. Each command should be referred to by a readable, shared name so the UI stays maintainable.

In the top pad, onClickedSysOptions, onClickedVideoDurationOptions and onClickedCameraFlip pass the bare literals 101, 102 and 103 to menuItemClickListener.onItemClicked. The sibling views do the same with the 2xx and 3xx codes and with the filter and composition-line id ranges. Only comments explain some of those numbers. I'll give each code a name in one shared holder of constants, CameraCmdDefine, and have every sender use those names. Per-view constants would not work, because codes like 303 for the album are shared between the photo and video bottom bars and have to stay identical.

The constants must keep exactly the current integer values, so dispatch does not change: system options 101, video duration 102, camera flip 103. The handlers that switch on these codes probably still use literals and need a look so they compare against the same names. The range bounds 1001..1300 and 1301..1400 also keep their values. A test should confirm that each constant equals the literal it replaces.